One birthday-reminder test still drives the time picker by hand: it clicks the birthday icon, grabs the latest dialog, sets the time and presses OK. That repeats boilerplate, so the test should express "pick 9:xx PM for the birthday" in one readable step without changing what it checks.

Right now the test checks the birthday checkbox and computes a minute seven past the current minute of oneDayCalendar. It then clicks R.id.bdayimg and casts ShadowDialog.getLatestDialog() to a TimePickerDialog. It calls updateTime(21, minute) and fires onClick with DialogInterface.BUTTON_POSITIVE. After that it asserts the field reads "9:" plus the zero-padded minute and " PM", and that oneDayCalendar's minute is unchanged. These four steps are the generic "open picker from this image, choose hour and minute, confirm" sequence, and they obscure what the test is actually about.

I'll collapse them into a single pickTime(screen, R.id.bdayimg, 21, minute) call. It takes the screen, the view id to click, the hour and the minute, so other pickers could reuse it too. I still need to confirm that a helper with that signature exists in this test class, or add it, and that it performs the same click, cast, update and positive-button click. The assertions stay exactly as they are. The test must still pin down the 12-hour formatting, the zero-padding for minutes under 10, and the fact that setting the birthday time leaves oneDayCalendar alone.